Saving several scanned files at once can report success even when some of them failed, because only the last file's result is used. The whole batch should count as failed if any file fails, and every file should still be attempted. Naming a saved copy whose extension is empty or too long should also not need to open the file just to learn its MIME type.

The batch save in ScanViewModel starts with isSuc set to false and assigns save(it) to it for each item. An earlier failure is therefore hidden whenever a later item succeeds, and the user is told the save worked. I want to start from true and combine the results. I put save(it) first in the && so that short-circuiting never skips a save. A failure then still lets the remaining items be saved. One side effect is that an empty list now reports success instead of failure, so I need to check whether any caller can pass an empty selection. The delete loop in ScanNewViewModel has the same overwrite pattern and gets the same fix.

For the extension suffix, the code currently calls openConnection().contentType on the file's URL. This probably opens the file just to guess a type that comes from the name anyway. URLConnection.guessContentTypeFromName gives the same answer without doing that. It can return null, so I fall back to "content/unknown", which is probably what the file connection reports for unknown names. That keeps the resulting suffix unchanged. FileScanner and the other view models use the same pattern and change alongside.

Tests should cover three things. First, a batch whose middle item fails reports failure and still calls save on every item. Second, a name with an empty extension or one longer than four characters gets a suffix from its guessed type, for example ".jpeg". Third, an unrecognised name gets ".unknown".